The settings screens hold hand-written singleton objects that build their composable lambdas through Compose's internal runtime API, with hard-coded group keys and unchecked-cast suppressions. These should become ordinary composable lambdas. The internal API is fragile, and the current form is hard to read and maintain.

Right now each singleton property, such as `lambda$581741281` in the essential playback object, calls `composableLambdaInstance` with a numeric key and `false` for tracking. It wraps a `@Composable` lambda that takes the scope (`LazyItemScope` or `RowScope`) as an explicit parameter. That relies on `androidx.compose.runtime.internal`, which is not public API. It also leaves the property's type inferred from an internal wrapper, which is why the unchecked-cast suppression and the `Composer` import exist. I'll declare each property explicitly as `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit` and use a plain lambda body. The compiler plugin then handles grouping and memoization itself, so the suppression and the two runtime imports can go.

The same conversion applies to the experience-mode dialog and layout settings objects, and probably to other similar objects. Some KDoc still talks about keys and untracked instances, and it will need updating. Call sites probably invoke these as receiver lambdas, and that still needs checking. A compose UI test should confirm the header title/subtitle and the reset/cancel labels still render.